Looking up a drawable by resource id through the resource helper uses a name that does not say what the lookup is keyed on. Callers should use one clearly named, id-based lookup everywhere, including this extended network settings view model, so the helper's API reads unambiguously.

This view model asks `resourceHelper.getDrawable` for `R.drawable.error_mark_icon` in one place: the disable-network warning row with id `setting_extended_network_disconnected`. It asks for `R.drawable.hint_icon` in another: the row for IP info not being available. The helper's id-based drawable method is being renamed project-wide, and the appliance-graphic lookup gets a clearer name too. A plain `getDrawable(int)` is probably easy to confuse with framework lookups of the same name. Every caller has to follow the rename, or the build breaks. That covers settings pages, menu and navigation items, fragments and this file.

I could keep the old name as a deprecated alias. That would leave two ways to do the same thing, so I prefer a clean rename. Nothing else in these rows changes: the colours, the fonts and the visibility observables stay as they are. Test mocks of the resource helper probably stub the old name and will need updating. A test should pin down that both rows still get the error-mark and hint drawables.